In the transfer page, suppose a start-station suggestion is still on screen while a newer search for that field is loading. Tapping it should fill the start field with exactly that suggestion. Right now the tap can land on the wrong data or fail. Users pick stations from what they see, so the field must match what they tapped.

The test types "人民公园" into startEdit and waits until transfer.startSuggestions is non-empty. It then appends "站", which probably starts a new suggestion request and likely clears or replaces the backing list before the new results arrive. Meanwhile the ListView transfer_input_list still shows the old rows. A tap on row 0 in that window probably reads from a list that no longer matches the adapter the user sees. That can throw or fill the field with the wrong text. The fix should keep the data behind the visible rows intact until the new results actually arrive. Those rows should be swapped in one step together with a notify on the adapter, rather than cleared early. The click handler should resolve the tapped position against the data the adapter is currently showing.

I want a regression test that taps the first visible child after the append but before the new results return. It should assert that startEdit reads exactly "人民公园", which pins that the tap maps to what was drawn. The same pattern of data changing under a visible list probably needs a look elsewhere. One example is a list scrolled while a refresh is loading, which should stay whole. Another is a station with an empty ad list, which should take the line's ad. Both are covered by companion tests.